The UI click handlers, such as the register action, still implement the project's own no-argument callback interface r5.a_2 with an a() method. Kotlin code that wants to call them or pass them on as ordinary lambdas must cast to r5.a_2 and call .a(). These handlers should be plain Kotlin zero-argument functions, so callers and Kotlin code can use them directly, with no change in behaviour.

RegisterAction implements r5.a_2 and overrides a(). It also keeps an onStart field typed as r5.a_2, and the g0_2 coroutine calls it on success through a cast to r5.a_2 and .a(). The register action is otherwise plain Java. This private interface is the only reason the handler cannot be used as a lambda. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Wrapping each handler in an adapter would add a layer for no gain. The body stays the same: the name check, savingState staying false when the name is rejected, and returning e5.z_2.a.

This cannot be done for one class alone, because onStart crosses into g0_2. Its kind-0 constructor must take () -> Any? and call it directly. SaveLaunchAction, CancelCallbackTask, PickMinutesAction, ListActionHandler, ClickCallback, ToggleCategoryAction, ToggleAppAction, AdjustMinutesAction and ClearInviteAction get the same switch. Any file that calls .a() on these handlers, or passes them where r5.a_2 is expected, probably needs a look too. A test should check three things: invoke() on RegisterAction still skips blank names, it calls onStart only after registration succeeds, and it sets the error state on failure.